The Me tab fragment no longer builds against the current shared utility, routing, analytics, dialog and adapter APIs, and it still reads view-model members that have been renamed. The tab should build again and behave exactly as before:
- the toolbar fades on scroll,
- the profile, company, key-card, bookings, QR and orders entries open the same screens with the same tracking,
- the memberships history dialog sizes itself to the list,
- opening Account Overview clears its "new" tag.

This matters because the Me module cannot ship while this fragment fails to compile.

This fragment calls several helpers whose names are unclear and no longer match what the libraries offer. There is SizeUtils.a for the toolbar fade constants and the dialog height, and GsonUtils.d for the saved location. There is also a free function convertMembershipsToJson(user) in four tracking blocks. Navigator.open is called with needLogin and Navigator.navigateWithAnim with enterAnim/exitAnim. The dialog builder is chained through setLayoutId and setCustomView. On the view model side it reads categoryKey and calls setAccountOverviewShown(false). My plan is to move each call to the current API: dp2px, fromJson, the extension form getActiveUser().convertMembershipsToJson(), the interceptor argument, openWithTransition with enterAnimal/exitAnimal, and the builder's layoutId and setCustomView properties set inside apply blocks. The view model reads become bookingEvent and the showAccountNewTag property.

I am doing a straight mapping rather than adding local wrappers that keep the old names. Wrappers would hide the drift and need maintaining. The intent at each call site is obvious, so renaming there is cheaper. The one mapping I want to confirm is needLogin to interceptor. It only keeps the door-support-list route behind login if interceptor really means the same thing in Navigator. I need to read that before relying on it. bookingEvent likewise needs to be the event that should open /mybooking/main. The handler only navigates when content is true, so a mismatched event would quietly do nothing.

Some changes are about types rather than names. handleKeyCardStatus takes ViewEvent<KeyCardVerifyUserStatusBean?>, and I am dropping the inner nullability. That probably matches how the view model declares its event, and the existing content?.let still guards null. In trackEvent the map becomes HashMap<String, String>, since every value put there is a String and the analytics call probably wants that type. The action parameter stays nullable with "click" as the default, but a caller can still pass null explicitly. So I use action ?: "click" at the call, and the event is never sent without a name. The orders filter passes hashMapOf instead of mapOf, presumably because openMiniApp takes a HashMap.

The menu adapter is the subtle part. AbstractAdapter now appears to want a mutable list and to expose its items through getItems() rather than data. I pass menuItems.value?.toMutableList(), which is a shallow copy. That copy still holds the same MeItemModel objects, so setting item.showNewTag = false and then calling notifyItemChanged(position) still redraws the row. What the copy does not do is follow later replacements of the LiveData list. I need to check whether anything else resubmits menu items to this adapter. The null case still reaches the adapter as null, as before.

initView currently calls super.initView(). The base method is probably abstract or empty now, so that call no longer compiles. Before deleting it, I must confirm the base class does no setup there that this fragment depends on. The observers registered right after it are unchanged. The history dialog keeps its height formula: the membership count times 62, plus 84, in dp.

A Robolectric test should cover the following:
- Emitting the booking event opens /mybooking/main.
- Tapping the Account Overview row hides its new tag, and the view model flag becomes false.
- trackEvent with a null action is sent as "click".
- Only order_btn carries the type property.
- The history dialog's container height equals dp2px of the membership formula.
- The key-card flow still opens /keyCardV2/doorSupportList for a signed-in user.